The DailyView class, which holds a courier's display strings for one day, does its null checks and field equality through an Intrinsics helper from the m6 package, called with one-letter methods e and a. Other classes in the codebase (Section, ItemContent and several composable cards) do the same work in the same cryptic way. Nobody can tell what those calls do without opening the helper. DailyView should use the standard Kotlin runtime intrinsics under their full descriptive names, like the classes being moved alongside it. Its behaviour must not change.

DailyView's constructor calls Intrinsics.e on six parameters: dateLbl, badge, delivered, cod, due and dueLbl. It leaves lateRow and settleLog unchecked, which matches the class comment that only those two may be null. Its equals method chains Intrinsics.a across eight of the fields and compares badgePaid directly with ==. The m6.Intrinsics helper probably mirrors kotlin.jvm.internal.Intrinsics. Even so, the terse names hide intent, and the codebase now depends on a second, project-local copy of the runtime helpers.

I plan to point the import at kotlin.jvm.internal.Intrinsics and rename each call. The parameter checks become checkNotNullParameter, keeping the same parameter names as messages. The field comparisons become areEqual, which treats two nulls as equal. That matters for lateRow and settleLog, which can be null. One alternative is to inline Objects.equals and explicit null throws. I'd rather not, because the sibling classes in this change all use the Kotlin intrinsics directly. Keeping DailyView consistent with them lets the m6 helper eventually go away. Before assuming it can be deleted, I still need to confirm that m6.Intrinsics's e and a behave like checkNotNullParameter and areEqual, for example which exception they throw. The order and set of checked fields stays exactly as it is, and so does the direct boolean comparison for badgePaid. The same swap is happening in other files, some of which reach the helper as m6.i_2 rather than m6.Intrinsics. Any remaining callers of either form still need a look before the helper is removed.

A test should construct DailyView with each of the six required arguments set to null in turn and expect a failure naming that parameter. It should also check that null lateRow and settleLog are accepted. For equals, it should confirm that two views with identical fields, including both-null optional fields, are equal, and that changing any single field, badgePaid included, makes them unequal.